The Glide transformations for rounded rectangles and rings don't line up with Glide's public API. The override is a method called `b`, and the id-byte charset comes from the unclear `l3.b_2.a`. Both should use the public names, so that the disk cache key is actually contributed and the code builds against a regular Glide dependency.

Right now `RoundRectTransform` extends `BitmapTransformation` and marks a method `b(MessageDigest)` with `@Override`. It also encodes its id string with `l3.b_2.a`, which is unclear. Against Glide's public `Key` contract, the method that feeds the digest is `updateDiskCacheKey`, and the charset constant is `Key.CHARSET`. A method named `b` would either fail to compile as an override or never be called. Then the transformation's identity would probably never reach the disk cache key, and cached results could collide across transformations. I'll rename the method to `updateDiskCacheKey`, add `@NonNull` to match the interface, and import `Key` for `CHARSET`.

`RoundRingTransform` has the same two problems and needs the same fix. The other transformations probably do too and still need a look. I'm keeping the id strings as they are, so the digest input only changes in the charset source, not the text.

A test should check two things. First, updating a digest writes exactly the id bytes. Second, the rect and ring transforms produce different keys.